The contract interface for the blocked-users settings screen is named BlockedUsersContact, which looks like a typo. Every other screen in the same area uses the "Contract" suffix, for example PushSettingsContract and EditPhotoContract. I want it renamed to BlockedUsersContract everywhere it is used so the naming is consistent, and so anyone searching for the screen's contract by convention finds it. Behaviour must not change.

The blocked-users screen defines its View, Presenter, Interactor and ActionListener inside an interface called BlockedUsersContact. Its siblings all follow the *Contract pattern. The odd name spreads into every place that refers to those nested types. That includes the presenter and interactor classes, the InteractorModule and PresenterModule provider methods, the generated PresenterModule_ProvidesBlockedUsersFactory and BlockedUsersActivity_MembersInjector, and the DaggerBaseApp_ApplicationComponent fields providesBlockedUsersProvider and providesBlockedUsersProvider2. Nothing is wrong at runtime. The issue is naming only, but it makes the screen harder to find and reason about.

I'm renaming the interface itself to BlockedUsersContract rather than adding an alias or a sub-interface. A plain rename keeps one source of truth. The component, factory and injector files refer to the type by name, so if any of them is missed the build breaks. Those are probably regenerated by the annotation processor, but I'll update or regenerate them together so everything compiles. BlockedUsersActivity itself probably references the contract too and still needs checking. No logic changes: the providers, singleton scoping and null checks stay as they are. The test that matters is that the project compiles and the blocked-users screen still gets its presenter injected.